The order list fragments, including this one and the refund, wait-shop and wait-receive lists, drive the pull-to-refresh layout and the load-more list through one-letter calls. The refresh layout uses a() and b(), the list uses f(), and the load-more footer comes from b_2.a(). Nobody can tell from these names which call starts a refresh and which one ends it. I want these screens to call the loading library by its descriptive method names and build the footer view directly. The behaviour must stay the same: refresh on registration and on the refresh events, and clean finishing of refresh and load-more.

Right now, when the fragment registers for events, registerEventBus calls refreshLayout.a(), which probably starts an automatic refresh. When loadData finishes it calls either recyclerView.f() or refreshLayout.b(), depending on isLoadingMore. That call happens in three places: the failed-load branch, the success branch and the error-message branch. The footer comes from cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()), which appears to return an AVLoadMoreView. None of these names says what it does, so anyone touching this code has to work out that b() means "refresh done" and f() means "load-more done".

I'll switch to the readable names on the same objects: autoRefresh() in place of a(), onRefreshComplete() in place of b(), onLoadMoreComplete() in place of f(). The footer will be built with new AVLoadMoreView(getContext()), and the indicator colour and id set as before. I'm keeping the control flow exactly as it is and renaming only the calls. The branch structure matters here. Every path through loadData must still end the matching spinner, because a missed call leaves the refresh or load-more indicator running forever. The library side probably has to expose these names and a public AVLoadMoreView constructor. That needs checking before the fragments depend on them.

The same pattern appears in the refund, wait-shop and wait-receive fragments, including their refresh event subscribers. All of them should move together so nothing still calls the old names. RefundOrderFragment also imports b_2 explicitly, and that import goes away. A test should cover three cases. Registering triggers a refresh. A failed load, a load with an error message and a successful load each end the right indicator, for both refresh and load-more. The footer shows with the colour #fd074f.